On API 23 and above, the image picker screen can come up without working folder and photo loading. The loading starts before the screen's views and lists are ready, so it can act on missing state. Also, when the last cached folder's images are restored, the grid is never refreshed to show them. Loading should happen once the screen is set up, and restored images should actually appear.

Right now onCreate calls initView() on API 23 and above straight after creating permissionCheckDialog. That happens before the findViewById lookups for imgBtnBackPickImage, rvButtonChooseFolder, imgAllFolderDown and the rest, and before mListImage, mListCache and mListImageOfFolder are given new ArrayLists. Anything initView reaches, such as the `!!` accesses like txtAllImage or the list fields, can be null, or can be replaced right after loading fills it. The simplest fix is to keep the SDK check and the comment but move the call to after the views and lists are set up and before setOnClickListener(). I'd rather do that than add null checks inside initView.

In the branch that restores from mListCache, mListImage.addAll copies the last folder's mListImageCache, but nothing rebuilds the adapter afterwards. So I'll call initViewImageAdapter() right after the addAll. I still need to check that initViewImageAdapter doesn't assume state that is only set later by the loadPhotos callback, and whether that callback builds the adapter again, since that would create it twice. A test should open the activity on API 23+ and check that the images are shown, both with an empty cache and with a populated one.